In the cash withdrawal flow, the parameter carrying the selected bank card is called just `id`. That is the case in the presenter, in the contract interfaces, and in the fragment callback. Next to partnerType, cash and the award id, it is easy to confuse it with some other id. Please rename it throughout the flow so it clearly means the bank card's id. Behaviour must not change.

The presenter's validateCashWithdraw takes an int `id` and passes it to AiJiaApi.validateCashWithdraw. On success it hands the same `id` back through applyView.onCheckSmsCodeSuccess. The fragment keeps that value in its pay-password listener and later passes it to presenter.applyAwardCash, which forwards it to withdrawCash. At each hop the value is the chosen bank card, yet the name doesn't say so. The fragment's doc comment already calls it "the same card id". The contract also has loadApplyDetail(String awardId), so a bare `id` could be read as the award.

Only parameter names change. I rename them to bankCardId in CashContract's View and Presenter declarations, in CashPresenter's two methods, and in ApplyCashFragment.onCheckSmsCodeSuccess plus the applyAwardCash call inside its listener. I also adjust the listener comment to say "card id". Argument order, types, the isValid guards and the API calls stay exactly as they are. Java binds parameters by position, not name, so no other caller or implementer should break, though any other implementations of these interfaces are probably worth renaming too for consistency. A test should check that the card id given to validateCashWithdraw is the one that reaches withdrawCash.